When the host game configures network optimisation and the optimisation later comes into use, Unity never learns about it. Today the settings reach the net-opt controller, but a later network change passes nothing on to the Unity side, so the game cannot react when optimised networking becomes active. The wanted behaviour: once the controller reports that the optimisation is being used, the next network change should send a message to Unity (its text is hidden, so the payload is empty), and the activity should report the optimisation as used.

Right now the existing test checks that scspace_setNetOptConf and scspace_optionNetwork reach NetOptCtrl, that the controller holds the activity, that scspace_succNetworkOptionsUsed is false, and that Unity received nothing. The test's name even says nothing changes for Unity. The gap is that nothing forwards the controller's "success used" state to Unity when the network changes. The game has to learn about the state change, so something must listen for connectivity changes and, when the optimisation is in use, send a Unity message. I expect the message to have an empty body, so the Unity record would look like "||".

The listener probably belongs in a helper that registers a ConnectivityManager network callback once per process, on the Application of the first start, and not again for each activity. The test follows from that. It cannot use the activity's context. It has to get the ConnectivityManager from SdkConfig.bc(), then call onAvailable on every callback that Robolectric's shadow reports. To make the controller claim the optimisation is in use without a real network stack, NetOptCtrl needs a test hook, setTestSuccessUsed. The test must reset it in a finally block so that other tests still start from false.

Edge cases: the callback must do nothing when success is not used. The existing assertion that Unity is empty before the flag is set covers that in part. Registering only once matters, because duplicate callbacks would send "||" twice, and the singletonList check would catch that. I also need to check that the callback sends its message through the same Unity bridge the test captures, and that it resolves the current activity even though it was registered on the Application. After the callback fires, the test should pin down that scspace_succNetworkOptionsUsed is true and that Unity got exactly one empty message.